Calls into the embedded WebView misbehave when the game makes several in a row before the UI thread runs them. A Goto followed by SetHTML can load the wrong thing or nothing, and Hide or Zoom can act on a value left by a later call. HTML containing # or % comes out cut short or garbled. Current URL can report null before any page has loaded. Mail, map and phone links crash the app when no app handles them, and the WebView also tries to open them itself. Each call should act on its own arguments, and these links should fail quietly.

Right now WebView_Goto, WebView_SetHTML, WebView_Hide and WebView_Zoom store their argument in the shared static fields tempvar2 or tempvar1. They then post a Runnable to viewHandler, and that Runnable calls a no-argument worker which reads the field back. Nothing stops another call from writing the same field before the Runnable runs. A Goto followed at once by SetHTML leaves the HTML in tempvar2, so WebViewGoto loads it as a URL. WebViewSetHTML then clears tempvar2 to "". Hide followed by IsVisible leaves IsVisible's result in tempvar1, which WebViewHide then reads. Zoom followed by Create leaves 998 in tempvar1, and WebViewZoom zooms by that.

The fix I want is to capture each argument in a final local and pass it to the worker as a parameter: WebViewGoto(url), WebViewSetHTML(html), WebViewHide(hide), WebViewZoom(in). I could add a separate field for each method, but that only narrows the race, because two Gotos in a row would still collide. Closure capture gives every posted call its own value. WebView_Zoom still writes its clamped value to tempvar1, because callers read it back, so I copy that into a final local before posting. The clearing of tempvar2 in WebViewSetHTML goes away, since the field is no longer used to pass the HTML.

While I'm in these workers, the emptiness checks use tempvar2 != "". That compares references, not contents, so I switch them to !"".equals(...). The external-link branch compares url != WebView_URL the same way, so a URL equal to the current page can still be thrown out to the browser. It becomes url.equals(WebView_URL) == false. loadData with no encoding treats the data like a URL, so # starts a fragment and % starts an escape. I encode the HTML as UTF-8 bytes in Base64 and pass "base64" as the encoding.

A few smaller things come along with this. getUrl returns null until a page has loaded, so WebView_GetURL should store "" in that case, the same value it gives when there is no view. When WebView_Create finds a view that already exists, it calls setVisibility directly from whatever thread called it. It should post that to viewHandler like everything else, while still setting 998 at once. The mailto, geo and tel branches call startActivity with nothing around it, so a device with no matching app throws ActivityNotFoundException. I wrap each call and log. The geo fallback already sits inside a catch, so it needs its own inner catch. These branches also return false, which tells the WebView to load the scheme URL itself. They should return true, since the link has been dealt with either way.

Edge cases: an empty string still skips both Goto and SetHTML. Hide with a value other than 0 or 1 still changes nothing. A null HTML string would now fail in getBytes, whereas before it went through unchanged. That is probably acceptable for a string coming from the game side, but it is worth knowing about.

The tests should make calls in sequence without idling between them. Goto then SetHTML, idled once, should leave the Goto URL as the last loaded URL. The load data should have type text/html and encoding base64, and should decode back to HTML containing # and %. Hide(1) then IsVisible, idled together, should leave the view INVISIBLE. Zoom(2) then a Create on the existing view, which leaves 998, should still zoom by 2. The link tests should assert that shouldOverrideUrlLoading returns true for the mailto, geo and tel links.